The profiling code in the brain node achievement tick, and in similar tick handlers, stores its start timestamp in a cryptic `_p` variable. That hurts readability. The naming should be clear and consistent across the profiled handlers so the timing pattern reads the same everywhere.

In BrainNodeAchievementEvents the tick handler returns early when `data.blocks()` is empty. Otherwise it records `ModProfiler.now()` into `_p`, loops over the brain node positions to award achievements to nearby players, and then passes `_p` to `ModProfiler.add("brain_node.advancements", ...)`. The behaviour is fine. The variable name just tells a reader nothing, and the same `_p` idiom appears in other handlers. I'm renaming it to `profileStart` so it reads as the timestamp it is. The early return before the timestamp stays as it is, and the profiler key and call order don't change.

The other handlers need the same treatment to stay consistent. VillageSpiritEntity uses it in its try/finally. UpgradeEvents and UnleashedManager also call a fully qualified `com.example.villagefightsback.ModProfiler`, which I'll shorten to the simple name. That probably needs an import or the same package, so I should check it compiles. They also end with a stray `return;` after `ModProfiler.add`, which I'll drop. This is a pure rename, so there is no new behaviour to test. Compiling and checking that profiler output still appears under the same keys is enough.